Tests that drive the game through the intro to the main menu, and from there into a level, currently have to repeat the same tap-and-wait sequence. A new screen-size test must do this for every graphics set. It needs short reusable steps so that each size reaches the menu and the board in the same way.

The App test helper already has tap, waitForScreen, frame, screen() and stop. Every test that wants the menu has to know the intro order itself. That order is the INTRO_LOGO_INLOGIC state, then a tap, then INTRO_SPLASH, then another tap, then MENU_MAIN. Reaching the board means tapping the new-game rectangle in rectMenu, waiting for MENU_SELECT_LEVEL, tapping rectSelectLevel[level] and waiting for GAME_MAIN.

I'll add toMenu and newGame, each returning this so calls can chain. The intro taps go to width / 2, height / 2, the centre of the screen, which works for any size. Menu taps use the rectangles the screen itself computed, not fixed coordinates, so the steps stay correct at every resolution. That matters for the new test: it loops over sizes from 240x320 up to 1600x2560, plus one size the game does not list, and checks that all controls fit on screen and don't overlap. newGame assumes there is no saved game. If one exists, the menu path probably differs and the method would wait forever, so I note that in its comment.